The EMF package implementation builds its model from bare integer literals. Classifier ids 0 to 22 and feature ids are hard-coded, and the factory and the model implementation classes repeat the same numbers in their switch statements and change notifications. Adding or reordering a classifier or feature shifts every later id, and each copy of those numbers then has to be found and fixed by hand. A missed one goes wrong without any error. The ids should be referred to by name everywhere, so that the numbering is defined once and every user of it stays consistent.

At the moment createPackageContents() calls createEClass, createEAttribute, createEReference and createEDataType with literal numbers. RuntimeService is class 0 with features 0 to 9, and feature 8 is the one reference, notification. RemoteObject is class 1, and its own features are numbered 2 and 3 because RuntimeServiceObject contributes the two inherited features 0 and 1. RuntimeServiceObject is class 2, RPCNotification is class 3, and the data types run from 4 to 22. The comments already warn that inserting a classifier shifts every later id. Nothing in the code enforces that warning, though.

The same numbers are copied into other places. The factory's create switch uses 1, 2 and 3. Its createFromString switch uses 4 through 22. RuntimeServiceImpl and RPCNotificationImpl pass bare feature ids such as 0, 1 and 2 to ENotificationImpl. Each of these copies is an independent source of truth. If the model changes, a notification could report the wrong feature id, or the factory could build the wrong type or reject a valid one, and nothing would fail at compile time.

The fix that follows the usual EMF pattern is to name each classifier and feature id in the package interface and to reference those names everywhere. In this file that means RUNTIME_SERVICE and RUNTIME_SERVICE__SESSION through RUNTIME_SERVICE__REMOTE_OBJECT_REFERENCE_TRACKER, plus REMOTE_OBJECT__ID, RPC_NOTIFICATION__DATA, MUTABLE_INT and the rest. I considered looking features up at runtime through eClass().getEStructuralFeature(...). That would add cost on hot setters, and it would not help the factory switches, which need compile-time case labels. Static final int constants work as switch cases and as notification ids. So the factory now switches on RuntimeRPCPackage.REMOTE_OBJECT and the other constants, and the Impl classes pass RuntimeRPCPackage.RPC_NOTIFICATION__DATA and similar names.

The constants need care. Each one must hold the same value the literal had, or the change breaks behaviour. REMOTE_OBJECT__ID and REMOTE_OBJECT__ALLOCATED must be 2 and 3, not 0 and 1, because the inherited features come first. Defining them as RUNTIME_SERVICE_OBJECT_FEATURE_COUNT + 0 and + 1 probably expresses that best. Creation order here stays the same, with RemoteObject still created before its supertype, because the supertype link is only set in initializePackageContents(). The two feature names RUNTIME_SERVICE__NOTIFICATION and RUNTIME_SERVICE_OBJECT__NOTIFICATION are easy to confuse. The names also have to stay distinct from the data-type constants, for example CSPY_DEBUG_EVENT versus RUNTIME_SERVICE__CSPY_DEBUG_EVENT.

Beyond this file, the interface needs the constant declarations. I still need to check every remaining literal in the Impl classes. That includes eGet, eSet, eUnset and eIsSet switches, the RemoteObject and RuntimeServiceObject implementations, the rest of RuntimeServiceImpl past the callback handler setter, the id setter in RPCNotificationImpl, and the factory's convertToString counterpart. Any literal I miss would drift on the next model change.

A test should walk the package and assert that each named EClass, EDataType and feature's getClassifierID() or getFeatureID() equals its constant. That pins the inherited offset for RemoteObject. It should also check that the factory's create returns the right type for each class id and rejects RuntimeService, and that setting a property fires a notification whose getFeatureID matches the feature obtained from the package.